In the free-limit list binding code, the loop over a group's book slots keeps each slot's index in a variable called `position1`. The name is unclear and reads like a leftover from a generated name. It also suggests an adapter position, when it is really the slot's index within `bookItems`. Rename it to something that says what it holds, so the wanted-book and limit-book branches are easier to read. Behaviour must not change.

The loop walks `bookItems` and, for each `BookItemView`, computes `bookItems.indexOf(bookItem)` into `position1`. That value is then used in two places. In the wanted-activity branch it is checked against `data.wish_books.size()` and used in `data.wish_books.get(...)`. Otherwise it is checked against `data.limit_books.size()` and passed to `data.limit_books.get(...)` for `bind`. In both branches, a slot whose index is at or beyond the list size is hidden with `View.GONE`. The name `position1` hints at a RecyclerView position and leaves a reader wondering what the "1" means. In fact it is just the slot's index inside the group. I'll call it `itemIndex`.

I'm keeping this a pure rename. I considered switching to an indexed for loop. That would also avoid the repeated `indexOf` lookups, and it is probably equivalent as long as the views are distinct objects. I'm leaving it for now so the change carries no behavioural risk. The `<=` bounds checks, the null checks, and the `continue` paths all stay exactly as they are. I need to make sure every use in the loop body is renamed and that nothing outside the loop refers to the old name, so the file still compiles. No new test is needed. Any existing binding test, such as slots past the list length being hidden and the right book bound to each slot, should pass unchanged.